The comment item layouts now use clearer, consistent view ids, and the resource comment row no longer builds against them. The holder still refers to the old generated binding fields, and the like-count helper expects a different numeric type from the one the comment's agree count now has. I want the row to compile and behave exactly as before: avatar with its default placeholder, author tap, nickname, publish time, liked/unliked icon, a blank count for zero, the indented reply layout, and the content text. The child-comment subclass must keep working too.

Today `ResourceCommentViewHolder` binds a comment row through `mBinding` using the old field names: `iconV` for the VIP badge, `imageAvator` for the avatar, `textCommentUser`, `textTime`, `textCommentLikeCount` and `textCommentContent`. Glide loads the author's `faceUrl` with a call named `b(R.mipmap.default_ic_avatar)` before `into`. What `b` is meant to be is unclear, but the intent is to show the default avatar while the real one loads. `updateLikeCount` takes a `Long?`, treats null as 0, formats it with `NumberFormatUtils.formatCount`, and blanks the text when the result is "0".

The layout ids behind the binding have been renamed, so the generated fields are now `verifiedIcon`, `avatarImage`, `userNameText`, `timeText`, `likeCountText` and `contentText`. Every reference to the old names fails to compile. The agree count passed into `updateLikeCount` (`it.agreeCount` and `itemModel.comment?.agreeCount`) probably now comes through as `Int?`. I want the helper to accept `Int?` directly rather than convert at each call site. `formatCount(count ?: 0)` then receives an Int, which I still need to check matches an overload in `NumberFormatUtils`.

I am keeping this a pure rename. I could add local aliases or a wrapper around the binding so the old names survive, but that layer would hide the new ids. It would also go stale as soon as someone edits the layout, and the binding class is already the single source of truth. For the avatar load I am using Glide's standard `placeholder`, which states the intent directly and matches what `AuthorHolder` already does. I am not switching to `error`, which `ArticleViewHolder` uses, because that would change when the default image appears.

Behaviour has to stay identical, so I am keeping the edge cases the comments describe. A null comment still sets the VIP badge and the avatar image, but leaves the rest of the row unbound. When `userAccount` is null, the avatar click listener is still cleared, so a recycled row does not open the previous author. The liked icon still depends on `agreeStatus` both in the full bind and in the partial refresh branch. A null comment in that refresh still gets the outline icon and a blank count. `updateAvatarLayout` still reads the avatar's `ConstraintLayout.LayoutParams` and applies the indent and size based on whether `commentId` is positive. Only the view it reads from is renamed.

Other code has to move in step. `ChildCommentViewHolder` overrides `updateAvatarLayout` and reads `mBinding.imageAvator`, so it needs `avatarImage`. `MoreReplyViewHolder` uses `textMoreReply`, which becomes `moreReplyText`. The author-details include used by `AuthorHolder` and `ArticleViewHolder` also renames its children to `avatar`, `vipStatus`, `authorName`, `authorDesc` and `follow`. The include itself is referred to as `authorDetailsMiddle` in `AuthorHolder` but still as `includeAuthorDetailsMiddle` in `ArticleViewHolder`, which probably means two different layouts. The XML files and any other holders or resources that use these ids still need a look so nothing dangles.

A test binding a comment row should pin down several things. A zero or null agree count leaves `likeCountText` empty, and a non-zero count shows the formatted value. `agreeStatus` picks `resourse_icon_liked` over `resourse_icon_like`. A null `userAccount` clears the avatar click listener. A positive `commentId` produces the indented, smaller avatar in the parent holder, and the smaller avatar with no indent in the child holder. The nickname, time and content text land in the renamed views.